On the multi-hop route screen, picking an exit in the country/server sheet leaves the sheet open. Whether the user taps a specific server or Auto, the sheet stays on screen and has to be dismissed by hand before they can see the updated hop diagram or connect. Choosing an exit should close the sheet straight away, for both a server and Auto. Choosing a country only drills into its servers and should still leave the sheet open. Dismissing the sheet by hand should keep working as it does now.

Right now `ServerListScreen` remembers three pieces of state. The first is the `picker` flag, exposed as `pickerState`, which controls whether the sheet is shown. The second is `countryState`, seeded with `exitCountry`. The third is `serverState`, seeded with `exitServerId`. `serverState` is only handed to `ServerSheetContent` as its last argument, and nothing else in this screen reads it. So whatever the sheet writes there on a pick goes nowhere, and `pickerState` is only cleared by `onDismiss`, which sets it to `Boolean.FALSE`. That is why the sheet stays open after a selection.

I'll drop the `serverState` slot and pass `pickerState` as that last argument, so the sheet's final state becomes its shown flag. The chosen server id already reaches the caller through `onServerSelect`, and `exitServerId` comes back in as a parameter, so a local copy only duplicates data. The alternative is to keep `serverState` and watch it to hide the sheet. That adds more state and a side effect for no gain. Removing the remembered slot happens inside the same group that ends at `composer.r(false)`, so the remaining slots stay consistent. I'll also update the KDoc to record that the last state is the shown flag and that picking a server or Auto clears it.

I still need to look at `ServerSheetContent` to confirm what it writes into its last state on a server pick and on Auto. It has to be a boolean false, not an id, or the shared flag would end up holding the wrong type. A test should check four things. Picking a server calls `onServerSelect` and hides the sheet. Picking Auto also hides it. Selecting a country keeps the sheet open. Dismissing still closes it.